The PDF rendering helper on the transaction confirmation screen depends on coroutine dispatcher references whose names are unclear (`a0_2.b`, `l_2.a`). It also reaches the application context through the `AppContextHolder` helper, which is being retired in favour of the shared session state object. This makes the download-and-render flow hard to read and hard to trust about which thread does what. The class should do its network and file work off the main thread and touch views on the main thread, in a way readers can see at a glance, using the project's current context source.

Right now `downloadAndRenderPDF` wraps its whole body in `withContext(a0_2.b)`. That body downloads the PDF, writes it to a fixed "docSign" file in the cache directory, and renders pages into a bitmap list. Afterwards it switches to `withContext(l_2.a)` to add the bitmaps to the layout and post a hidden progress bar through `UiEvents`. Judging by the comments and the work each block does, the first dispatcher is meant for IO and the second for main. The names don't say so, and the `kotlinx.coroutines.internal` import reaches into a library-internal package that nothing here should rely on. The context lookups go through `AppContextHolder.getApplicationContext()` in three places: the `ImageView`, the `CardView`, and the cache file location.

I'll replace the dispatchers with `Dispatchers.IO` and `Dispatchers.Main` and drop the two odd imports. I'm choosing these over some injected dispatcher because nothing in the class suggests injection is expected, and the standard ones match the intent exactly. For context, I'll read the `SessionState.applicationContext` property. The neighbouring fragment is moving to renamed helpers in `com.selrira.utils` too (for example `ConnectionState2`), so this keeps the helper consistent with the rest of the project. `SessionState` needs checking to confirm it exposes `applicationContext` as a non-null property and that it is set before this helper runs.

The behaviour should stay the same. The layout update still runs after the download block whether or not any page rendered, and the output file name is unchanged. A test should confirm that `addBitmapsToLayout` and the progress-bar event run on the main dispatcher even when the download fails. It should also confirm that the file lands in the cache directory of the context `SessionState` provides.